Several comments no longer match the code. Button comments in MoreMenu and LobbyScreen call the slot codes "ButtonObject codes", but the code uses ButtonId. The More-page URL comment says the certificate goes in encoded, though the code decodes it first. Readers need accurate comments.

In initButtons, the comment explains that the draw, render and click methods index renderer.buttons by the button codes. It calls them ButtonObject codes, yet every setupButton call passes ButtonId.…getCode(). LobbyScreen's registerButtons doc comment uses the same outdated name. Further down, before the More URL is built, certification is taken from game.textCodec.decode(game.saveData.certificate) and passed straight into the web_cert parameter of String.format. So the value in the query string is the decoded text, not the encoded form the comment claims. Both comments mislead anyone tracing how buttons are keyed or what the URL carries.

I am correcting the wording rather than the code, because the code is the ground truth here. The fix is to rename the type in both button comments and say the certificate goes in as text. Other comments that still mention ButtonObject need a search and a look. Behaviour does not change, so no test is needed beyond a clean build. The argument order in the moreUrl format string deserves its own check, separate from this change.